Every view model that logs a screen-view analytics event builds its own Bundle by hand, copying each AnalyticsParams key and value before calling logEvent. The detail, stop and home screens all repeat this boilerplate. There should be one shared way to log a screen event with optional parameters, so the event shape stays consistent and is easier to change.

In LineDetailViewModel, when a guid is present, I build a hashMap of AnalyticsParams.ID_BUS to the id's string form. I then create a Bundle, loop over the map putting each key's value string, and call analytics.logEvent with AnalyticsScreens.DETAIL_BUS.value. StopDetailViewModel does the same thing with a forEach. HomeViewModel even builds an empty map and loops over it for nothing. The copying is identical each time, so I'm moving it into an extension on the analytics object, logScreenNavigationEvent in the navigation package next to AnalyticsParams and AnalyticsScreens. It takes the screen enum and an optional params map.

Here the call becomes a single line inside the existing guid?.let, so the event still fires only when an id exists. The android.os.Bundle import goes away. An extension fits better than a base view model because these classes only share the analytics dependency, not a parent. A test should check that the logged event name is the screen's value and that each key's value string maps to its string. It should also check that Home with no params sends an empty bundle.